The download-record manager does not work against the project's current DAO layer. It calls DownInfoDao through short, meaningless method names and uses a query-builder type called `bse`, neither of which is the greenDAO API. It also gets its Context from an `AppContextHolder` helper that is not the application's own entry point. Inserting, updating, deleting and querying download records should go through the standard DAO and query-builder calls, with the Context coming from the app's own Application instance. That way the manager compiles against the real greenDAO classes and reads plainly for anyone maintaining it.

DownloadInfoManager builds a DaoSession.DbOpenHelper from a Context it gets from AppContextHolder.getContext(). Every operation opens a DaoSession on a writable or readable database and takes the DownInfoDao from getSession(). It then calls e, l and i for insert, update and delete. Queries use `bse<DownInfo>` from m(), apply `a(...)` with `Properties.Id.a(id)`, and read the results with g(). These names are unclear. DownInfoDao is an AbstractDao and DaoSession is a greenDAO master, so the calls should be the library's own methods. The intent of each call is clear from where it sits: insert, update, delete, queryBuilder, where, eq and list.

The fix is to switch to those greenDAO methods and import org.greenrobot.greendao.query.QueryBuilder for the builder type. For the Context, I use FenneVikApplication.getInstance(), which the Application sets in onCreate. I could keep AppContextHolder, but the application class already exposes the process-wide instance, so a second holder adds nothing. This has one edge case. getInstance() returns null if a manager is built before Application.onCreate runs. I should probably check that no content provider or static initializer creates a DownloadInfoManager that early. queryById keeps its behaviour: it returns the first match, or null when the list is empty. queryAll returns the full list.

Other callers of AppContextHolder, and anything else still using the old DAO names, probably need the same change. It is worth a search across the project. A test on a fresh database should do the following: insert a DownInfo, read it back with queryById and check the fields, update it and read it again, delete it and check that queryById returns null, and confirm that queryAll shows the right count after each step.